The application code has to compile at an older Java language level, one without the diamond operator, lambdas, method references or streams. FileUtils still uses all of these, which breaks that build. It should compile there and keep behaving exactly as it does now, including for the tests that rely on it.

FileUtils uses these newer features in two places. listFiles and concat build their lists with the diamond operator. listFiles also filters children with Arrays.stream(exts).anyMatch(child.getName()::endsWith). Writing the type argument explicitly in the two ArrayList constructions fixes the diamond. For the filter I'll add a small private static hasExtension(name, exts) that loops over the extensions and returns true on the first endsWith match. A helper keeps the condition in listFiles as readable as the stream version, and an inline loop with a flag would be clumsier. Other classes probably need the same treatment and still need a look.

The semantics must not change. A null exts still short-circuits and accepts every file. An empty array matches nothing, just as anyMatch on an empty stream does. When recursion is off, a directory is still judged by its name, as before. The returned list must stay a mutable ArrayList, because callers such as the new test rule append to it. A test should pin down the null, empty and matching-extension cases, plus the recursive and non-recursive listing.